Several Robolectric tests, starting with the recorder test, need the app's bindService call to reach a real service instance. Each test currently repeats the same three lines of shadow-application wiring. A review-screen test also needs a bound processing service. Offer one short, shared way to say "bindings to this service reach this instance."

Today RecordActivityTest wires DownloadService by hand. It calls shadowOfApp().setComponentNameAndServiceForBindService with a ComponentName built from the application and the class, plus the binder from Robolectric.setupService(...).onBind(null). The new review test needs the same for ProcessVideoService, and copying that wiring into every test is noisy. So I'll put a static helper in AppTest that takes the service class and an already-built Service. That keeps the caller free to build it with setupService or buildIntentService(...).create(), which the review test needs to keep hold of as a controller. The helper builds an explicit Intent for the class, registers it with setComponentNameAndServiceForBindServiceForIntent, and passes that same intent to onBind instead of null, in case a service reads it.

After that, RecordActivityTest calls bindable(DownloadService.class, ...) and no longer needs its ComponentName import. The recording flow should still reach the download service through its binding, and the existing test run should confirm that.